The default SDK base URL in `getBaseUrl` is written out as a string literal twice. It also sits in a local variable that takes the name of a class-level value. Editing the default means finding every copy, and the name clash is confusing. There should be one definition of the default, and behaviour should not change.

Today `getBaseUrl` declares a local `BaseUrl` and seeds it with a hard-coded URL. It reads `elrevan/ws_sdk_config.json` from assets. If the map has a "BaseUrl" key, it takes that value, and when that is empty it drops back to the same literal. Keeping two copies of the literal in step by hand is the problem. The capitalised local also shadows a class-level name, which makes the code harder to read. I am renaming the local to `baseUrl` and pointing both the initial value and the empty fallback at the class's `BaseUrl` default. This fits the rest of this cleanup, which swaps magic numbers and repeated version strings for named constants.

The logic stays the same. A missing file, an empty map or an absent key returns the default. A null or empty value also returns the default, because `TextUtils.isEmpty` covers null. If the cast to String throws, the local keeps its earlier value. I still need to check that the class-level `BaseUrl` holds exactly the old URL. Tests should cover four cases: no config, a blank key, a non-string value, and a real override.